The debug click listener, like the other activity-bound callbacks, is typed against the plain base activity. The activities it drives are moving onto the tracked base activity. It should accept and hold the tracked activity type, so it stays consistent with the rest of the screens and contracts that now use that type.

DebugClickListener3 stores a BaseActivity and takes one in its constructor. onClick copies that field into a local and switches on kind. Kind 0 asks how many fasts to create, kind 1 toggles flag 35, kind 2 keeps the current weight goal, and any other kind leaves the thank-you screen. Each branch probably casts the local to the concrete activity it needs. Across the codebase, activities such as the debug screens now extend TrackedBaseActivity. Interfaces like FastTimerView and FastingScreen take it as a parameter too. So this listener should declare the field, the constructor parameter and the local as TrackedBaseActivity, and import it from app.listeners.

I could leave the field as BaseActivity and rely on subtyping. But sibling dispatchers like ToolbarCallback and GoalResultCallback2 are being retyped the same way, and keeping them uniform avoids mismatched call sites. The downcasts inside the switch stay as they are. That only works if each target activity, such as DebugActivity, DebugFlagsActivity, WeightGoalAccomplishedActivity and PlusThankYouActivity, is a TrackedBaseActivity. That still needs checking. Every place that constructs this listener must also pass a tracked activity. A test should build the listener with each kind and check that it dispatches to the same action as before.